The Buy Packs screen and the Services screen step on each other's offline data. Buy Packs stores its recommended groups and subscribed packs in the same cache model classes the Services screen uses. Cached content is kept once per class, so whichever screen saved last decides what the other shows from cache. On the Subscribed tab, each response is also handled twice. The fragment also has to build against the renamed base-fragment API. Buy Packs should show only its own cached lists and process each response exactly once.

Right now BuyPacksFragment caches its two tabs by creating ModelServicesRecommendCache and ModelServicesSubscribedCache and saving them under those classes. In reloadData it reads them back with loadFromCache using the same classes. Cached content is kept once per class. So the recommend list from wsGetBuyPacks and the subscribed list from wsGetCurrentUsedDataServices share slots with the Services tab, which probably uses those same model classes. A cold start on Buy Packs can therefore fill the list with Services data until the network answers, and the reverse can happen too.

The fix that fits that keying is to give this tab its own classes. I'll declare two public static subclasses inside the fragment, one per tab, that extend the existing cache models. Then I'll save and load through them. I prefer that over adding a key parameter to the cache calls, because the storage is already keyed by class and the other fragments would have to change with it. The local variables can keep the base types, so listServicesRecommend and setListPackage work as they do now. Whatever consumes the loaded cache should still accept them, since they are subtypes. I still need to check that onCacheLoaded branches on instance type or the passed class, not on exact class equality. The subclasses stay public and static with the implicit no-argument constructor, which the cache mechanism probably needs to recreate them.

The second problem is in the Subscribed callback. handleResult is called once before the cache is written and again after it. Calling it twice probably pushes the same data to the adapter twice, or runs the refresh bookkeeping twice. I'll keep the first call and drop the trailing one, so the order matches the Recommend branch: handle, then cache whenever data is non-null, even if isSuccess is false.

Most of the remaining work is catching up with the base class renames the other fragments are adopting:
- cachedView becomes rootView, and setupHeader becomes initHeader.
- navigateTo becomes openFragment, refreshHeader becomes updateTitle, and onLanguageChange becomes onLanguageChanged.
- showContent becomes hideLoading, and isUiActive becomes isReady.
- loadFromCache and saveToCache become loadCache and saveCache, and clearSearch becomes hideSearchPanel.
- The log tag field becomes tag.
- The adapters now expose getItemCount and notifyDataSetChanged instead of getCount and refresh.

The onSearchCleared override goes away, as it does in AppsFragment. getBackgroundResId becomes getIconRes, which for now just defers to the superclass. Whether that gives the same drawable resolveBackgroundResId used to return still needs a look.

Edge cases. Anything already persisted under the old classes won't be read by Buy Packs any more. The first open after updating finds no cache, the cache-is-null path leaves refreshing unset, and the list loads from the network behind the spinner. The subscribed cache is still stored under the current language. After a language switch, onLanguageChanged marks both tabs stale, so a cache written in another language is refetched rather than trusted. The recommendLoaded and subscribedLoaded flags still decide between cache and network exactly as before.

A test should save a Buy Packs cache and check that a Services-class load doesn't return it, and the reverse. It should also confirm that each tab reads back exactly what it wrote. For the Subscribed tab, it should check that one response leads to one handleResult call and no duplicated rows in subscribedAdapter. It should also check that non-null data is still cached when isSuccess is false.